The view model that backs the comment details screen is named CommentListBinding. The name reads like a view-binding class for a list, not a view model for one comment and its replies. That misleads anyone reading or extending the screen. The class should have a name that matches its role, and its users should be updated so the screen behaves exactly as before.

ComicCommentDetailsActivity gets its view model through ViewModelProviders.get(this, CommentListBinding::class.java). That class extends BaseViewModel with CommentCallback and CommentService and implements CommentViewModel. It holds the details and replies live data and handles the comment's details, its replies, posting a reply and starring. So "Binding" is simply the wrong word, and it can be confused with the activity's own ViewBinding. I'm renaming the class to CommentDetailsViewModel, which matches the activity it serves. I'm keeping the CommentViewModel interface and the base class as they are, and not splitting the class, because only the name is wrong.

In this activity, both the import and the class literal passed to ViewModelProviders.get have to change. Any other references to CommentListBinding elsewhere in the project probably need the same update, and I still have to search for them. Nothing about the activity's behaviour should change. A check would be that the activity compiles, opens with a commentId and replyId, and still loads details and replies.